The theme's color constants use PascalCase names (Ink, Glow, Good, Again, Hard, HomeAccent and the other screen accents), which breaks the project's Kotlin naming convention for top-level properties and shows up as style warnings. Please rename these colors to lowerCamelCase and update every screen and theme file that uses them, including the home pack card and the story screens. Colors and layout must stay exactly the same. This is a consistency cleanup, so nothing visible in the app should change.

Today the theme colors file declares top-level vals such as Ink, Glow, Again, Hard, Good, HomeAccent, ProgressAccent, StudioAccent and SettingsAccent. HomeScreenPackItem imports Glow and Good. It tints the sentence-count line and the studied/due/new line with Glow at reduced alpha, and it paints the Stories or Proverbs button with Good when there is new content. Otherwise those buttons fall back to languageColor at 0.85 or 0.55 alpha. Color constants are plain properties, not types or composables, so lowerCamelCase is the expected spelling: ink, glow, good, homeAccent and so on.

I'm renaming the declarations themselves instead of adding lowercase aliases next to the old names. Aliases would leave two names for the same color and the warnings would stay. In this file the work is just the two imports and four call sites. Every other user has to move in step: PraxisTheme's darkColorScheme, the story screens' shared lambdas, the fallback branch of languageColor, the KDoc that names Glow and links to HomeAccent, and the new progress screen, which should import glow from the start. Panel and Stroke appear to keep their PascalCase names here, so I'll leave them as they are unless a wider look says otherwise. A comment in PraxisTheme still calls them "Ink" and "Glow" in prose; that text can stay or be updated, since it doesn't affect the build.

No hex values or alpha multipliers change, so the rendering is the same. The real risk is a missed reference somewhere in the project, and a full build will catch that. Behavior tests such as the Robolectric study flow should still pass without edits. They look for text like "Good" on the rating button, which is a label string and not the color name, so the rename doesn't touch it.